An agent's first address and first contact are always missing: an agent with just one of each shows none, and with several only the later ones appear. Every address and contact stored for an agent should be reported.

The constructor reads the nickname from the properties at instance id 0, via makeInstanceId(0) on AGENT_NAMEAPPELLATIVE_PROPERTY, so numbered properties evidently start at zero. The two loops that follow start their counter at 1. The first reads AGENT_ADDRESSTYPE_PROPERTY and stops when it gets null; the second reads the contact type and location. Both therefore never read instance 0, which is where the first address and contact are stored. The fix is to start both loops at 0, matching the nickname lookup, rather than shifting indices wherever the properties are written, since other readers probably assume zero-based ids too.

The edge case that matters is an agent with exactly one address or contact, which today ends up with an empty list. An agent with none should still stop cleanly on the first null at index 0. A test should give an agent one address and one contact and check that both appear. It should also give two of each and check the count and the order.